Resource references across the library's UI code are inconsistent. The Bluetooth list fragment, for example, imports AppStrings, id and layout as nested names from AppResources. Other classes go through AppResources.string, AppResources.Layouts, AppResources.Ids, AppResources.AppLayouts or AppResources.AppIds. Nobody can tell which of these is canonical, and adding or renaming a layout, id or string means learning each file's convention. Every class, starting with BTListFragment, should take its layouts, ids and strings from the library's generated R class. That keeps resource lookups uniform and checked by the normal Android build.

Today BTListFragment imports three nested names from com.welritor.erp.library.AppResources: AppStrings, id and layout. It uses them in three places. setScanning picks the scan button label from AppStrings.scan_bt_ing or AppStrings.scan_bt. onActivityCreated passes layout.list_item_bt_group and id.bt_group to SectionWrapperAdapter. onCreateView inflates layout.fragment_bt_list and looks up id.scan_bt. How the AppResources nested classes are defined is unclear. Other classes reach the same resources through differently named members, which is probably why the aliases drifted.

The fix is to import com.welritor.erp.library.R and use R.string, R.layout and R.id directly. I could standardise on one AppResources spelling instead, but that keeps an extra indirection layer alive. R is generated from the actual resource files, so a missing or renamed resource fails at compile time. The resource names stay the same: scan_bt_ing, scan_bt, list_item_bt_group, bt_group, fragment_bt_list and scan_bt. android.R.id.list is already fully qualified, so it won't clash with the new R import.

The same swap has to happen in BluetoothDeviceChooseFragment, ServerAccountLoginDialog, LoginAuthFragment and any other class still importing AppResources. Only after that can AppResources be deleted or trimmed; its remaining users still need a check. Behaviour should not change, but only if each R constant refers to the same resource the alias did. A test or manual check should confirm that the scan button shows the right label while scanning and when idle. It should also confirm that the list inflates with the group header and the button is found without a null lookup.